iSCSI throughput from Isilon arrays does not show up with the other system stats because the key it is published under does not match the name the consuming side expects. It should be published under that expected name so iSCSI throughput is reported.

The stats-building block calls addToSystemStatsMap once per protocol, pairing an output key with the source field name. Today the iSCSI value, read from the "iscsi" field, goes under "RAID_iscsi_throughput", which fits the "RAID_<protocol>_throughput" pattern of its neighbours. The metric definition that reads this map probably registers the iSCSI entry as "RAID_iscsi_throughpu". That name is unclear; it may come from a length limit on metric names. Because of the mismatch, the value is produced but never picked up. I still need to confirm the exact expected name in the other files being updated.

I am matching the producer to the name the consumer expects rather than renaming the consumer. This touches only this one call and leaves the "iscsi" source field and every other protocol key as they are. A test should check that the map holds "RAID_iscsi_throughpu" with the iscsi value, that the old key is gone, and that the other keys still appear.